In the task-manage detail screen, every fragment instance shares one static TaskViewModel reference. A fragment can end up reading or writing another activity's status, type and refresh state, and the old view model stays reachable. A network reply that arrives after the fragment is detached also touches its views. Each fragment should use its own activity's view model, and late replies should be ignored without crashing.

Right now taskViewModel is a static field, and each onCreate overwrites it with the current activity's TaskViewModel. If two of these screens are alive at once, say on a back stack, the older fragment ends up pointing at the newer activity's model. The static also holds the view model, and through it probably the activity scope, longer than it should. Making it an instance field is enough. Sibling fragments in the same activity still share state because each one gets the same activity-scoped TaskViewModel in onCreate. I still need to check that nothing reads the field from a static context.

The Handler calls hideProgressDialog and mRefreshLayout.finishRefresh for every message. A worker-thread reply that lands after detach would touch dead views. I'd rather guard at the top of handleMessage on mCtx being null, which is probably cleared on detach in BaseLazyFragment, than add a null check at each view access. Removing pending messages on destroy is another option, but the early return covers every path. A test should post a reply after detach and expect no crash.